In the weekly timetable view, long-pressing an empty slot, subject, name or similar cell opens the "new entry" screen. The press is not marked as handled, though, so ordinary tap or click handling can still fire afterwards. A long press should only open the new-entry screen and do nothing else.

In WeeklyFragment, four long-click listeners each build an intent with "day" and "new" extras and call startActivity on the hosting Activity. Each then returns false, and one even has a comment saying this leaves the long press unconsumed. With false, Android treats the long press as not handled, so the view's normal click handling can still run when the finger lifts. That probably causes a second action, such as a click listener also firing or another screen stacking on top of the editor. Returning true from each listener tells the framework the event is consumed, which is the standard fix.

I change all four consistently and drop the misleading comment. The intent contents stay the same. A test should long-press each cell type and check that exactly one new-entry activity starts and no click action follows. It should also check that a plain short tap still behaves as before.